The photo upload presenter behind the upload slot no longer builds against the project's current modules or its third-party libraries. Its imports point at old packages for the request helper, tip dialog, network entry point and bitmap utilities. It also calls the image picker, RxPermissions, the popup and dialog, Schedulers and the Tencent OCR SDK through short names like `l()`, `h()`, `y()`, `L()` and `g_2` that don't match those libraries' public APIs. I want the presenter to compile and behave exactly as it does today, with camera, album, OCR and upload flows unchanged, so the upload slot works again.

Right now the presenter opens a chooser popup when the slot is tapped. The camera branch checks the CAMERA permission. If it is granted, the branch either starts the OCR init request or opens the camera. If it is not granted, it shows a privacy dialog, and only when the "PRIVACY_PHOTO_1" flag is empty. The album branch does the same for WRITE_EXTERNAL_STORAGE, using "PRIVACY_PHOTO_2". The OCR path maps ocrType 300 to the ID front, 400 to the ID back, and everything else to a bank card. It configures the SDK, logs in, and then reads the result getter for whichever mode the SDK reports. The trouble is that nearly every call into a library goes through short names such as `ImagePicker.l()`, `imagePicker?.H(...)`, `mRxPermissions.h/n`, `autoRecognizePopup?.y()/l0()`, `WbCloudOcrSDK.L().k0(...)`, `c.a().g(false)` and `Schedulers.b()`. What these names mean is unclear. They do not resolve against the libraries the project actually links, so the file fails to compile.

The fix is to call each library through its real public API, one to one. ImagePicker becomes `getInstance`, `setImageLoader`, `setMultiMode`, `setShowCamera` and `setCrop`. RxPermissions becomes `isGranted` and `request`. The popup uses `dismiss` and `showPopupWindow`, and the tip dialog uses `dismiss` and `show`. The OCR SDK becomes `WBOCRTYPEMODE`, `InputData`, `OcrLoginListener` with `onLoginSuccess` and `onLoginFailed`, `startActivityForOcr`, `modeType`, `bankCardResult` and `resultReturn`. The three config calls go through `WbCloudOcrConfig.getInstance()` as `setEnableLog(false)`, `setCheckWarnings(false)` and `setRetCrop(true)`. I am matching these by call position and argument shape, so I want to confirm each one against the library signatures rather than trust the order alone.

On the project side, the helpers have moved. The request body helper is now `app.net.RequestFactory`: `commonParams()` becomes `buildEmptyRequestBody()` and `mapToRawBody(map)` becomes `buildRequestBody(map)`. `CommonNetWork` now lives in `app.network`, `TipDialog` in `app.core.base.dialog`, and `BitmapUtils` in `app.base.util`. The utility methods are renamed to `SpUtils.putString`, `ToastUtils.showToast`, `LogUtils.log` and `PrivacyDialog.setType`. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. Updating the call sites is cleaner.

Some things need care. The flags are still read with `SpUtils.get`, but they will be written with `putString`. That pair has to hit the same store and key, or a denial never sticks and the privacy dialog keeps reappearing; I still need to check this. `buildEmptyRequestBody` has to send the same fields that `commonParams` sent for `ocrInit`. Otherwise the OCR init request may change silently, so that needs a look too. The ordering stays deliberately as it is: the camera branch dismisses the popup after the permission flow starts, and the album branch dismisses it first. The `when` still branches on the mode the SDK reports, not on the local `sdkType`.

Nothing else about the logic changes. The upload compresses to 2 MiB, on `Schedulers.io()` with results observed on the main thread. A 413 from the server still gets its own toast. The error codes "200100" and "200101" still toast a user cancel, and the fallback `else` branch bumps `retryCount` before the order is submitted. The new `UploadPhotoView` constructs this presenter with itself. It relies on `photoView`, `showUploading`, `showUploadSuccess`, `showUploadFailed`, `showPhotoChooser` and a settable `ocrType`, so those members must keep their current shape.

A test should first check that the module compiles. After that it should confirm a few things. The ocrType mapping should pick front, back or bank card for 300, 400 and other values. A denied permission should write the flag and show the settings tip on the next tap. The album intent should still launch once permission is granted. A 413 upload error should show the size toast rather than the default handling.